MainViewModel's methods have names that hide what they do. refresh only stops sound, and startTimer, stopTimer, startRedbag, stopRedbag, requestLookAd and requestRedbagWithdraw each just play a sound. Anyone reading callers like MainFragment's tab listeners gets the wrong idea. Rename these methods to describe the sound action they perform, with no change in behaviour.

In MainViewModel, refresh() does nothing but call repository.stopSound(). The other misnamed methods each forward to one repository play call: startTimer plays the coin sound, startRedbag the countdown sound, stopRedbag the loop sound, requestLookAd the click sound, and so on. In MainFragment, refresh() is called from the EVENT_BTN_CLICK observer and from both onTabSelected and onTabReselected. Reading those call sites, you would expect a data reload on every tab switch, but all that happens is that audio stops. The cause is naming, not logic. So I want the view-model names to match the repository ones, stopSound, playCoinSound and the rest, rather than adding wrappers or changing what the methods do.

Every caller has to be updated together. That means MainFragment and MainActivity, MyAllCashDialog, MyChangeFragment, TaskRewardDisplayAction, CancelUnlockAction (including its doc comment) and FensaLioFragment. Other references in the project still need checking. A test should confirm that each renamed method still calls the same repository method as before, for example that stopSound() still calls repository.stopSound().